The album picker's builder field that caps how many items a user may select is being renamed so that it reads as a count of items rather than a size. The chat "more" menu still sets the old field when it opens the gallery picker (up to 9 images) and the video picker (1 video), so it no longer compiles. It needs to use the new name, with the same limits as before.

In the chat more-menu, the ITEM_ID_GALLERY case builds an AlbumPreviewFragment.Builder with a selection cap of 9 and mediaType 1. The ITEM_ID_VIDEO case uses mediaType 0 and a cap of 1. Both set maxChoiceSize. The builder's field is being renamed to maxChoiceNumber, which says more clearly that it limits how many items can be picked and not a byte size, so these call sites have to follow. I'm keeping it a plain rename with the same values, 9 and 1, and the same media types. I'm not adding a setter or an alias for the old name. A leftover alias would let the ambiguous name come back.

The REQUEST_VIDEO result handler has a comment that ties its "take only the first video" logic to the cap of 1. It names the field, so I'm updating it too. The handler still checks isEmpty before taking the first item. Other callers of the builder probably exist elsewhere and still need a look. A check should confirm that the gallery still allows 9 picks and the video picker still allows 1.